The SunRay card terminal code dispatches on SCBUS events, card-state bits and control bits using bare integer literals. This makes the event handling hard to read and easy to break if SRCOM's values ever change. The javadoc also names event constants that do not match the ones SRCOM uses. The meaning of each value should be explicit where it is used, and the comment should match SRCOM's event names.

In the SCBUS event callback of this factory, the switch dispatches on the literals 1, 2, 3 and 4. Comments say these mean terminal attached, terminal detached, card inserted and card removed. Attach and detach update the synchronized terminalsByID map keyed by termIP. Insert and remove forward to the SunRayCardTerminal found by termID. The javadoc lists EVENT_ATTACH_TERMINAL and EVENT_DETACH_TERMINAL, but SRCOM names these events EVENT_NEW_READER and EVENT_READER_GONE. I will switch the cases to SRCOM.EVENT_NEW_READER, EVENT_READER_GONE, EVENT_CARD_INSERTED and EVENT_CARD_REMOVED, and fix the javadoc to match. A local enum or private constants in this class would only duplicate the values and could drift from SRCOM.

These need to be compile-time constants for use as case labels, so the SRCOM constants must be static final ints. The same cleanup belongs in SunRayReaderHandle, where the card-present bit and reset control bit become SRCOM.CARD_PRESENT and SRCOM.RESET_CARD. It also belongs in the event runner, which switches on the literals 1 and 2 for card inserted and card removed. Behaviour should not change, as long as each constant equals the literal it replaces. A test should check that each SCBUS event still updates the map or reaches the terminal callback exactly as before.